The reset-password flow does not build against the current API and resource modules. It still calls the old user-API accessor, and it relies on `ApiServices` and `Resource` without importing them from their packages. It needs to compile and behave as before, consistent with the other user repository calls.

`resetPasswordJob` calls `ApiServices.getUserApi().resetPassword(...)`. Thrown exceptions emit `Resource.Failure(exception)`, and a non-success response emits a Failure holding that response. The user API is now exposed as the `userApi` property, and the sibling repository functions (logout, delete account, change password, register, Firebase token, update user, trigger push) are moving to `ApiServices.userApi`. So the getter call here is probably a compile error. This file also uses `ApiServices` and `Resource` with no imports, and `Resource` now lives in the `resource` package.

The fix is to import `R.ApiServices` and `resource.Resource`, and to call the property instead of the getter. I could keep some shim getter around, but switching to the property matches every other call site. The error handling and the emitted states stay the same.

A test should pin down three things for a stubbed user API. A thrown exception yields Failure with the exception. A non-success response yields Failure with the response. Success completes as before.